The printer settings screen and the screens around it don't agree on which printer is connected. They read the host name, model and MAC from several separate static holders on GingerConstant. If those holders disagree, consumable status, quiet-mode changes and firmware-upgrade checks can go to a different printer than the one the user selected. Every one of these screens should use the same single record of the currently connected device.

The tap-event analytics helper has also moved into the shared collect module. These screens should keep reporting the same event names through that module.

PrinterSetActivity reads the connected printer from GingerConstant.config. It uses config.getHostName() to query consumable status through PrinterSetUtils.getResource and to put the quiet-mode XML through putParamXml. Its firmware check splits config.getModel() on dots, sends the last segment, and passes config.getMac() to HpDeviceInterfaceUtils.getFwUpgradeInfo. Nearby code uses other holders for the same printer. CleanPrintHeadActivity builds its InternalPrintDyn.xml URL from GingerConstant.connectDevice. WifiDirectSetActivity builds AuthChk from deviceAddress. DataUploadHelper checks and queries nsdPrinterInfo. With four holders, one can probably lag behind or be missed when the user switches printers. A settings request would then reach a stale host, or the firmware lookup would get a mismatched model and MAC.

The fix is to read the active printer from one place. I plan to use GingerConstant.currentDevice for host name, model and MAC everywhere these screens talk to the printer. I considered keeping the separate fields in sync from one setter, but that still leaves several fields to read and more places to go wrong. The DataUploadHelper guards already check for null and for an empty host name, so they move across unchanged. Their debug message should name currentDevice, so the log still points at the field that is really checked.

The analytics helper has moved to com.gallanor.collect.utils.MobclickAgentUtils. Its tap method is now logTapEvent, and the page pair is now startPage and endPage. In PrinterSetActivity I change the import and switch each onEvent call to logTapEvent. That covers the descend order, collate, Wi-Fi Direct, firmware update and quiet mode taps. The event strings stay exactly as they are, including the existing "QUIT_MODE" spelling, so dashboards keep matching. CleanPrintHeadActivity and WifiDirectSetActivity get the same treatment. CleanPrintHeadActivity also changes its onPageStart/onPageEnd calls in onResume and onPause to the new names.

Edge cases: PrinterSetActivity has no null check on the device holder, in the hunks I'm touching, and it had none for config either. So if currentDevice can be null while this screen is open, it will throw just as the old code could. I should check where currentDevice is set, to confirm it is filled before this activity can start. The model split behaves the same as before. A model with no dot sends the whole string, and a null model would still fail. I also need to check that currentDevice exposes getModel and getMac, not only getHostName.

Beyond these files, any other reads of config, connectDevice, deviceAddress or nsdPrinterInfo need a search. So do any remaining imports of the old com.gallanor.ginger.common.utils.log package. Whatever sets the old holders should set currentDevice instead. Otherwise the screens read a field nobody writes. Once nothing reads the old fields, they are probably safe to retire, but I'll confirm that project-wide.

A test should set currentDevice to a known host, model and MAC, then check three things. getResource and putParamXml receive that host. getFwUpgradeInfo receives the last dot segment of the model, for example "c" for "a.b.c", along with that MAC. The analytics calls go out with the same event name strings as before. For DataUploadHelper, a null currentDevice or an empty host name should return early, without calling requestConsumableInfo.